The QR scanner screen, along with settings, about and widget setup, should show the window's action bar with an Up arrow. Today this isn't checked, so a layout or theme change could quietly drop navigation back from the camera screen. The tests should catch that.

Right now the scan test builds CameraActivity from the scan intent and goes straight to the decoded-code handler held by the ZXingScannerView. Nothing checks what the screen shows around the camera, so a screen that loses its action bar or its Up affordance would still pass. The same gap exists for the settings, about and widget screens, and I'm covering those alongside this one in the same way.

I'll assert on supportActionBar's displayOptions, masked with ActionBar.DISPLAY_HOME_AS_UP and compared to that flag. That checks that Up is enabled without depending on the other display bits. The non-null assertion on supportActionBar also checks that the activity actually has a window action bar. Both checks go right after setup(), before the handler is pulled out, so the existing scan flow stays as it is. This only needs the ActionBar import. Whether CameraActivity already sets Up in production still needs a look.